The included loading-screen binding on ConstraintBinding is exposed under a generic name, includedLayout. Generated subclasses such as LoadingScreenBinding already refer to it as loadingScreen, so the abstract base and its subclasses disagree. The field should carry the loading-screen name so these bindings read consistently and compile together.

ConstraintBinding keeps the included LoadingScreenBinding2 in a public final field called includedLayout, which the constructor assigns. Its subclass LoadingScreenBinding already talks to that field as loadingScreen: it null-checks it and sets mContainingBinding on it. It also now casts bindings[1] to LoadingScreenBinding2 rather than PartLoadingScreenBinding. With the base still saying includedLayout, that subclass will not resolve the name. MaxWidthBinding is getting the same kind of rename, with rowItem becoming loadingScreen and toolbarBinding becoming toolbar, so the naming stays the same across the binding bases.

I will rename only the field and its assignment. The constructor parameter can keep the name includedLayout, because it is a local name and callers pass arguments by position, so nothing outside this class depends on it. The observable-field count of 2 and the rootLayout field stay exactly as they are. Anything else that reads ConstraintBinding.includedLayout still needs a look, because it will break once the field is renamed. LoadingScreenBindingImpl still uses this.includedLayout, but it extends ContentBinding, which is probably a different base, so that use likely stays valid. The real test here is a clean compile of all the binding classes. Beyond that, a check that constructing the binding still sets mContainingBinding on the included loading screen would be useful.